When the news-flash pager is refreshed with new data, pages that were already built still show their old content. A refresh should rebuild every page from the current list, so users see up-to-date news after a reload and not stale entries.

Right now initViews swaps in the new list (or keeps the old one when null) and calls notifyDataSetChanged, but the adapter caches built pages in viewMap. That cache is never cleared. The adapter also keeps the default getItemPosition, which tells ViewPager that existing pages are unchanged, so instantiateItem is probably not called again for the visible pages. The doc comment even admits that cached pages keep the content they were built with. To fix it I clear viewMap in initViews. I also override getItemPosition to return POSITION_NONE, so the pager destroys the current pages and builds them again from the new data.

Because pages are now destroyed more often, destroyItem should also drop the viewMap entry. It only does this when the stored binding's getRoot() is the object being removed. That way a fresh binding for the same position is not evicted by the destruction of the old view. A test should check that calling initViews with a different list changes the content shown on the current page. It should also check that a null list still rebuilds pages from the existing data.